The XML helper writes DOM nodes back out as text incorrectly. Text and attribute values go out unescaped, so an ampersand, angle bracket or quote produces markup that cannot be parsed again. Comments and CDATA sections lose their delimiters and come out as bare text. Serializing a parsed document should give well-formed XML that parses back to the same content. The helper is also used from several threads. The shared parser factory can be seen before it is fully configured, and XSLT parameters can be set by one caller while another caller's transform is running on the same transformer. Both should be safe under concurrent use.

When a node is turned into a string, `doNodeToString(CharacterData, StringBuffer)` appends `cdata.getData()` as it is. The comment there says plainly that there is no escaping. That one method handles every CharacterData subtype, including text, comments and CDATA sections. So `<!--c-->` comes out as `c`, a CDATA section loses its `<![CDATA[ ... ]]>` wrapper, and `&` or `<` inside text is written raw. Attribute values are written the same way, straight from `attribute.getValue()` inside double quotes. The existing comment already admits that a quote in a value breaks the output.

I will branch on the node type. A `Comment` gets wrapped in `<!--`/`-->`, and a `CDATASection` gets wrapped in `<![CDATA[`/`]]>`. Both keep their data verbatim, because escaping inside them would change their content. Any other CharacterData goes through a small private escape routine, and attribute values use the same routine. The order of replacement matters. `&` has to become `&amp;` first, otherwise the entities written for `<`, `>` and `"` would be escaped a second time. I also escape `"` in text, even though it is not strictly needed there. That keeps one routine for both uses. I will not handle a `]]>` inside CDATA data or a `--` inside comment data. The parser does not produce those, so I leave them alone.

The parser factory is created lazily in `parseXml`. The field is assigned first and then configured step by step. A second thread that sees the field as non-null could use a factory that does not yet have namespace awareness or the entity features switched off. I will build the factory in a local variable, configure it fully, and only then assign it. I will also make the field `volatile` so the fully configured object is published to other threads. Two threads may still each build a factory on first use. That is harmless, because both are configured identically, and it avoids taking a lock on every parse.

In `performXslt`, the parameters from `transformerProperties` are set before entering `synchronized (trans)`. One caller's parameters can therefore overwrite another's while that other caller's transform is running. Moving the parameter loop inside the same synchronized block makes "set these parameters, then transform" a single step for that transformer. Parameters still persist on `trans` after the call, so a later caller without properties still sees the old values. I keep that behaviour and its comment as they are.

Elsewhere, RPCResponse's lazy builder has a similar race, and that creation method becomes static synchronized. A test helper that cast a node to CharacterData only to print it can use `getNodeValue()` instead. Callers that relied on the old unescaped string output probably need a look, because they will now see entities where raw characters used to be.

The test should round-trip markup that exercises everything at once. That means an attribute containing `&quot;` and `&amp;`, text containing `&amp;`, `&lt;` and `&gt;`, a comment, and a CDATA section holding `<d>`. Parsing this and calling `nodeToString(..., false)` should give back the same string. That pins down the escape order, the treatment of the quote in the attribute, and both delimiter forms. The threading changes are hard to test reliably, so I will rely on reasoning about them.